When the services are refreshed from the cloud, the cached store services and the user's own services are first wiped and then refilled. A screen that reads the cache in between sees no services at all. A reader should always see either the old list or the new one, never an empty one.

Today MyServiceDao2 offers clear(), which runs "DELETE FROM my_service", and a separate insert(), which goes through RoomDispatchFunction(16, …). Each makes its own performBlocking call, so each is its own write transaction. ServiceRepository.refresh calls clear on both DAOs, then insert on both. A read such as cachedService, or a detail screen naming a service from the cache, can run between those steps and find the tables empty. ServiceDaoImpl has the same split for the service table. I want one write per table that deletes and inserts inside a single performBlocking block. I am not wrapping the repository in an outer transaction because the DAOs already take the connection through performBlocking, and a per-table replace is what callers actually mean. So replace(services) runs the DELETE and then invokes the dispatch function on the same connection.

clear and insert go away entirely, and every caller has to change with them: the repository, the RoomDispatchFunction test, and the service-page test helper. I think it is right to leave an empty list to replace the table with nothing, but that still needs a look. A test should check that replace stores and reads back what it was given. A detail-screen test that re-opens a related service while a refresh is running should still get its name from the cache.